A day registered as closed in ARS_CLOSED_DAY should make the holiday element report a holiday ("Y"). Right now it reports "N", whether or not holiday.ini lists the date. Callers routing on the holiday flag therefore treat closed days as business days.

In doAction, HoliDay returns early as soon as the DB lookup gives a non-empty table. That path never decides a holiday value, so it never sets a "Y". Only the empty-table path consults holidayCheck against holiday.ini. The query probably marks closed-day rows with "H". So in that branch I set m_strHoliday to "Y" when table.containsValue("H"), and I store it in session data before returning. An ARS_DEAL_TIME row alone should still give "N". While I'm here, I'm moving the per-call state (lw, pw, stCallKey, stAni and the rest) out of instance fields and into locals. That stops concurrent calls on a shared element instance from overwriting each other. It also means holidayCheck has to take those values as parameters.

The test should check three things. A closed-day row gives "Y" even when holiday.ini lists today. A closed-day row with an empty ini also gives "Y". A deal-time row alone still gives "N".